The My Learning active fragment still calls `loadLearningCategories` on the view model. The sibling screens now use the view model's current names, so this fragment is out of step and probably no longer compiles. It needs to call the current category-loading method with the same program and "active" status.

The active fragment requests learning categories in two places: the insight/course branch and the course adapter setup. Both pass `selectedProgram` and the "active" status to `getViewModel().loadLearningCategories`. The view model's API now names this `getLearningCategories`. The riwayat fragment is being moved to it with the "done" status, and the same update also brings in `packageId`/`perPage` and the renamed `onItemClick` listener. So the old call sites here probably break the build. I rename both calls and keep the arguments as they are. That means categories still load only for the branches that loaded them before, and bootcamp and the expired view still skip the call, as the comment says.

I won't add a forwarding alias on the view model. That would leave two names for one thing. I still need to check whether this fragment uses other renamed members, such as `getMyLearningCourse` parameters or adapter listener names. A test should confirm that the category request for the active tab still carries the selected program and "active".